The error handling in UserCenterBindLayout.onPresentError picks its messages by comparing the server's code with bare numbers: 102, 103, 113, 121, 105, 1001, -3000 and -3001. The same numbers are repeated in the other account layouts (bind, phone register, find password, modify password). Nothing ties them to one shared definition, so a reader cannot tell what they mean without the Chinese comments, and a renumbered code would have to be tracked down by hand. The codes should come from one named, shared place. The field a message goes to, the toasts and the fallback "code : msg" text should stay exactly as they are.

Today onPresentError reads error.getCode() and runs it through an if/else chain of literal comparisons. Codes 102, 103, 113 and 121 put an error key on the phone field and move focus there. 105 goes to the password field and 1001 to the verification-code field. -3000 shows the "r2_err_network" toast. -3001 is swallowed with an empty branch. Anything else is shown raw as code plus message. The meaning of each number except -3000 and -3001 lives only in the trailing comments. The same literals sit in MrBindLayout, MrPhoneRegisterLayout, MrFindPwdLayout and UserCenterModifyPasswordLayout, so they can drift apart.

My plan is to compare against named constants in MrConstants in every one of these layouts: E_PHONE_FORMAT, E_ACCOUNT_EXIST, E_CURRENT_PHONE_ALREADY_BOUND, E_CODE_SEND_MULTI, E_PASSWORD_FORMAT and E_CODE_ERROR. The client-side failures -3000 and -3001 go in a nested RESPONSE_FAIL_CODE group as NULL and CANCEL, because they are not server codes. I could give each class its own private constants, but that would repeat the numbers five times over. A switch statement is another option. I'm keeping the if/else chain instead so that the branch order and bodies do not move and the change stays small. Each file needs the MrConstants import. Those constants have to exist there with exactly the old values, which I still need to check or add. Register and find-password also use 104 and 114, so E_PHONE_EXIST and E_PHONE_NO_EXIST belong there too.

The main risk is a typo that maps a name to the wrong number or swaps two branches. Either mistake would quietly send a message to the wrong field or drop it into the raw fallback. The values need to be compile-time ints so the == comparisons behave as before. The empty CANCEL branch stays empty on purpose, because a cancelled request shows nothing. The existing comments can stay next to the names.

A test should feed onPresentError an MrError for each code. It should check that the right state object gets the right error key and focus, that NULL shows the network toast, that CANCEL shows nothing, and that an unknown code falls back to "code : msg". It should also assert the numeric values of the constants, so a later edit cannot change them by accident.